The customer edit screen can crash or misbehave when a customer lookup request returns after the user has already left or closed the screen. The response handler still updates the UI of an activity that is finishing or destroyed. Late responses should be ignored once the screen is gone, so the app stays stable.

In EditCustomerActivity, two places call apiService.getCustomers(queryMap) and enqueue a Retrofit Callback. Each onResponse starts by calling hideLoading() and then inspects response.body() to update the screen. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still fires. It then touches views and dialogs of a dead activity, which probably explains the crashes. The simplest fix that matches the code as it stands is an early return at the top of each onResponse when isFinishing() or isDestroyed() is true, before hideLoading(). Cancelling the Call in onDestroy would be cleaner, but the calls are not kept in fields, so that is a larger refactor.

I still need to look at the matching onFailure handlers in these callbacks. They probably also call hideLoading() or show messages and need the same guard. No other files change, so similar callbacks elsewhere do not get the same treatment. A test should finish the activity before a delayed response arrives and check that no crash occurs. It should also check that a normal response while the activity is active still updates the UI.